Some call sites in the switch lambda still use old member names that no longer match their targets. The save-and-reset path invokes its reset action through `run`, and the resume path checks report loading through `isLoading`. Both should use the current names, so the code compiles and keeps working.

Two call sites in this class still use names that their target types probably no longer expose. After a successful save, the handler marks the state flow holder with `compareAndSetValue(null, TRUE)` and then calls `resetAction.run()`. The reset action is probably now a Kotlin function type, so it is called with `invoke()`. On resume, the lambda reloads the data list. It reloads the report only when `reportViewModel.isLoading()` is false, and that accessor is probably now `isLoadingValue()`. The same kind of renaming is happening elsewhere, for example `statusRow` becoming `StatusCard` in the attendance utilities.

My plan is to change only the names and leave the logic alone. The duplicate-load guard stays negated, so a report load that is already running still skips a new one. The reset still runs after the holder is set, and any exception still goes to the existing catch block. I should check that `isLoadingValue` has the same meaning as the old check and is not, say, a flow that needs unwrapping. A test should show that resume skips `loadReport` while a load is running, and that the reset action runs exactly once after a successful save.